The call log restore code is hard to read because many local names come from the SMS side. Lists of calls are named `messages`, call counters are `messagesRead`, a call contact is `sms`, a call-log row id cursor is `contactIdCursor`, and a contact name is `name1`. Elsewhere in the backup code there are misspelled or misleading names too: "Summery", "foldeToSearch", "excpetionMessage", "smsRecordsToBeDelete", "sendXslFIleParam". Please rename them so each name says what it holds. Nothing should change in behaviour, log output or public signatures that callers depend on.

The call log processor probably began as a copy of the SMS processor, and its local names never got updated. `getCallList` and `searchCalls` build an `ArrayList<CallDetail>` called `messages`. All three parsing methods count calls in `messagesRead`, either every `call` element or only the matching ones. The helper that merges a call into an existing `CallContact` calls it `sms`. The duplicate lookup queries `Common.ContentUri` for `_id` by number, date and type, yet names its cursor `contactIdCursor`, although the id it returns is a call-log row. `searchCalls` keeps the looked-up contact name in `name1`. None of this is wrong at runtime. It does mislead, though, and the comments already speak of calls. One comment even has to explain that `messagesRead` counts matches rather than elements.

I am going to rename locals only. `messages` becomes `calls`, `messagesRead` becomes `callsRead`, `sms` becomes `contact`, `contactIdCursor` becomes `recordIdCursor`, and `name1` becomes `contactName`. I will also fix the comment that mentions `messagesRead`. The same pass covers other files. In the notification code, `smaMessageText` becomes `shortMessageText` and `excpetionMessage` becomes `exceptionMessage`. In the preferences fragment, `defaultSummery` becomes `defaultSummary`. The folder scan gets `folderToSearch`. In `BackupProcessor`, the `removeConversation` and `callAddOn` parameters become `recordsToBeDeleted` and `sendXslFileParam`, and `CopyXslFile` holds an `xslFileName` instead of an `imageFileName`.

I could go further and pull the near-identical parse-and-catch blocks of `getContactList`, `getCallList` and `searchCalls` into a shared helper. That would mix a structural change into what should be a no-risk cleanup, so I am leaving it out. I am also keeping every string as it is: "Count: ", "getContactList failed" inside `getContactList`, "Could not read messages" in `searchCalls`. Log output stays byte-for-byte the same. Renaming those texts would be a separate decision about log readers.

The main hazard in a rename like this is a name collision. `getContactList` already has a `List<CallContact> calls`, but that method is separate from `getCallList` and `searchCalls`, so reusing `calls` there only creates a new local in each. In the method that merges into an existing entry, `calls` is already in scope and is what `calls.get(index)` reads from. I need to make sure no `contact` variable or field is in scope there. In `searchCalls`, `contactName` must not shadow a field and must not be confused with `contactNameDictionary`. Parameter renames in `BackupProcessor` do not break callers, since Java binds arguments by position. Subclasses that override `callAddOn` or `removeConversation` keep working whatever names they use. Still, I want to grep for any that echo the old misspellings and fix them too.

Nothing else should have to change. The labelled `break fileLoop`, the `finally` blocks that close the cursor and the input stream, and the `dateValue` skip all remain exactly as they are. Comments that name parameters, such as the `removeConversation` comment about the subtracted count, must follow the new names. I will also check the other files in this sweep for comments that still say "Summery" or similar.

For verification, the key check is that everything compiles and behaves the same. The duplicate lookup should still return the first matching `_id`, or -1 when nothing matches. `getCallList` should still return only calls whose number belongs to the selected contact numbers. `searchCalls` should still match on number or contact name without regard to case, and return an empty list when no files are selected. The notification texts should keep the same ". " and "\n" separators. Existing tests around restore and search, if there are any, should pass unchanged.